The result-click reporting helpers, the success and error counterparts of the resource-click event, need to be callable as InfoStylesCentered and SavedThiaminIndicator. Other code that uses the project's reporting and region classes is moving to these names. Reporting behaviour must not change, so the click analytics stay comparable.

Today the class has two static helpers, reportResClickOk and reportResClickError. Both take a Context, a fromPage and a res, and return early when the context is null. The comment above the error variant says RES_CLICK, RES_CLICK_OK and RES_CLICK_ERROR share one layout, so one click's outcomes can be matched by page and resource. I only need to change the names to InfoStylesCentered and SavedThiaminIndicator. The signatures, the null-context guard and the rest of the bodies stay as they are, so the event names and parameter layout that the comment relies on keep the same meaning.

I could keep the old names as thin wrappers that delegate to the new ones. I prefer a straight rename, because two names for one event invite drift. That means every call site of reportResClickOk and reportResClickError has to be updated, and I still need to search the project for them. A test should check that a null context still produces no report, and that both helpers still send the page and resource in the shared layout.